The race code is hard to follow because of misleading names. The class that handles race timing is called InputState, yet it deals with car release, laps, splits, best laps, finishing, penalties and restarts, and has nothing to do with reading input. RaceGame keeps the loaded Track in a field named `state`. The per-car check that says whether a car may drive is named `isEliminated`, even though it returns true once the car has been released from the start. Rename all of these so they say what the code does. Behaviour must not change.

RaceGame holds two core objects. One is the Track, stored as `state`, which owns the terrain, the dynamic map and the player config. The other is an InputState, stored as `input`, built from the route, the cars, the lap count, a flag for whether this side runs the clock, and the game itself. The race step calls `state.update(input)` and then `input.updateRace()`. The paint code reads `input.getElapsed(me)`, `input.timeLeft[me]` and `input.isEliminated(me)`. The test for this class already calls itself a test of race timing: release, laps, splits, best lap, finish, penalty and restart. So the name InputState is simply wrong. Nothing in it models button state.

The worst of it is `isEliminated`. In RaceGame's paint, `!input.isEliminated(me)` is the branch that shows the countdown `timeLeft[me] + 1`. Once it is true, the code moves on to "GO!". In DynamicMap's update, a car only gets `onEvent(world)` when `isEliminated(j)` is true. The stagger test asserts that the last car is "eliminated" at 4000 ms and car 0 only after 15001 ms. So the method means "released from the grid", the opposite of what its name says. Anyone reading DynamicMap would think eliminated cars are the ones being driven.

I will rename the class to RaceTimer, the method to `isReleased`, and RaceGame's fields to `track` and `timer`. The test file becomes RaceTimerTest to match. I considered splitting the timer into a release part and a lap-timing part, since the class does several jobs. That would go past a rename and put behaviour at risk, and the one concept that really misleads is the name. A pure rename keeps the logic byte-for-byte the same, so it is easy to review.

The fields are public, and tests write to them directly. SnapshotTest assigns `clientRace.state` and `clientRace.input` and reads `hostRace.state.dynamicMap`. CollisionTest builds its own timer and passes it to `track.update`. All of these must move together. Track.update and DynamicMap.update take the timer as a parameter, so their signatures change type and parameter name. Comments that name InputState also need updating, for example on `onStart`, `onCarPenalized` and the finish javadoc, so the prose doesn't refer to a class that no longer exists. Any other caller, such as a remote-player or link class that touches `race.input` or `race.state`, still needs a search before I finish. Java will not compile with a stale reference, but a reference inside a comment would survive.

The local `Track track` names inside tests do not clash with anything. In RaceGame, `track` becomes a field. I need to check that no method there already has a local or parameter named `track` or `timer` that would shadow it. `trackConfig` is a different name, so it is fine. The ordering in `restart` stays as it is: restore objects, re-attach subjects, reset the track, reset the timer, then start.

For tests, the existing ones are enough once they are renamed. The stagger test should still show car 2 released at 4000 ms and car 0 not, with `timeLeft[0]` equal to 11, and car 0 released after 15001 ms. The lap and best-lap assertions, the clock test and the snapshot round-trip of elapsed 12345 should all pass unchanged. If they do, the rename has not changed any behaviour.